The item-click handlers in the follow-people, follow-location and badge tabs use the placeholder parameter names arg0–arg3. This hides which value is the row position. They should use the standard names (parent, view, position, id) so the indexing into backing lists is clear. Behaviour stays unchanged.

In TabFollowPeople, the grid's onItemClick takes its clicked index as arg2 and passes it straight to peopleLists.get(arg2) to read follow_account before it starts UserInfoActivity. A nearby comment warns that this index must line up with the adapter's list. The comment and the code both say "arg2", which says nothing about what the value is. TabFollowLocation does the same with locations. TabMyBadge's handler is empty but has the same signature. I rename the parameters to parent, view, position and id, which match the listener's documented meaning. I keep the existing calls as they are, apart from the renamed argument.

This is a rename only. The types and order stay fixed, and overriding still works because the names are local. I update the comments to say "position" too, so they match. I don't add header-offset handling or bounds checks here. The comments already state that assumption, and changing it would change behaviour. No test should be needed beyond checking that a tap still opens the same user and location.